On the bank card safety verification screen, the resend button counts down after a code is requested. If the driver leaves the screen during the countdown and comes back after it should have ended, the button stays stuck on "…秒后重发" and cannot be tapped, so no new code can be requested. The countdown should reflect the real time that passed while away. When it has run out, the button should read "获取验证码" and be tappable again.

`startCountDownTime(time)` makes the button unclickable and starts a `CountDownTimer` for `time * 1000` ms. The timer's `onFinish` presumably restores the text and clickability. The timer appears to be cancelled when the activity stops. Nothing restarts it when the activity comes back, so `onFinish` never runs and the button stays dead. I don't want to simply keep the timer running in the background. Instead I'll record an absolute deadline in `startCountDownTime` using `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. In `onStart`, if a timer exists, I compute the time left. If some remains, I call `startCountDownTime` again with the seconds rounded up, so the label never drops a second early. Otherwise I call `timer.onFinish()` directly to reuse the existing reset logic.

Edge cases: on the first `onStart` no timer exists yet, so I skip it. If the countdown already finished normally before a stop, `onFinish` runs again, which should be harmless since it only resets the button. The finish path calls `timer.cancel()` unconditionally. That throws if no countdown was ever started, so it needs a null check. The test should start a countdown, stop the activity, advance the main looper past 30 seconds, then restart and resume it. It should then assert that the button reads "获取验证码" and is clickable.